The Robolectric screen tests build activities and never tear them down. Some screens, notably the code-entry ones, start countdown timers that keep ticking after a test ends, and those ticks can reach a later test and make it flaky or fail. Every screen a test opens should be destroyed when that test finishes, and any leftover timers should be stopped, so each test starts clean. This should apply to all the test classes that open screens, including the security-screen tests for the reset-password and safe-center screens, and not only to the login tests.

At the moment each test in SecurityScreensTest creates its screens with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever calls destroy on it. The resetPwd helper opens ResetPwdActivity with the channel, branchOffice and staffNumber extras, then waits until the mobile field shows the number. The safe-center tests open SafeCenterActivity several times per test, and one of them calls setup() purely to trigger the resume request without keeping a reference at all. These screens stay alive until the JVM decides otherwise.

The cause is that lifecycle gap. Screens that start a java.util.Timer for a countdown keep it running on its own thread after the test method returns. A tick can land while a later test is running, touch shared state such as App.token or the dialogs, and make that test fail. ResetPwdActivity is probably one of these code screens, but I want the fix to cover every screen opened from the test base rather than guess which ones hold timers.

ServerTest already has an @After method that stops the stub server, and LoginScreensTest and SecurityScreensTest extend it. That is where the cleanup goes. I'm giving ServerTest a static open(Class, Intent) that builds and sets up the activity, records its controller, and returns the activity. I'm also giving it a closeAll that walks the recorded controllers, cancels any Timer fields it finds, calls destroy, and then clears the list. stopServer calls closeAll before it stops the server. Calling destroy alone would be simpler, but I can't count on every screen cancelling its timer in onDestroy. So closeAll looks through each activity's own declared fields for ones of type Timer and cancels any that are non-null. That is a bit blunt, because it only finds fields declared on the concrete class and not on superclasses, but it fits the screens these tests drive. Both methods are static so that PhoneChangeTest, which does not extend ServerTest, can call ServerTest.open and ServerTest.closeAll from its own tearDown.

In this file the change is mechanical. Every buildActivity(...).setup().get() becomes open(Class, intent). Calls without an intent pass null, which buildActivity accepts, and the Robolectric import goes away. The call that ignored the activity still has to go through open, because it needs recording just as much. LoginScreensTest gets the same treatment for ValidateActivity and PwdLoginActivity, and PhoneChangeTest for its change-phone and me-edit screens.

There are a few edge cases. A test that opens the same screen twice gets two controllers, and both are destroyed. Destroying a screen the test has already finished should be harmless, but it still needs a look if any screen calls finish during setup. The list is static, so it has to be cleared even in classes that tear down outside ServerTest, and that is why PhoneChangeTest calls closeAll explicitly. closeAll runs before server.stop, so a timer callback can't fire against a stopped server in between.

To test this, I'll run the existing suites in one JVM in varied order. Behaviour within each test should not change. A code screen's countdown should no longer produce toasts, token changes or dialogs in the test that follows, and no test should rely on a screen staying alive after its own method ends.